The in-app browser reports a page as failed whenever any resource errors, such as a broken image, script or iframe, or an HTTP error on a subresource. Pages that actually load are shown as failures. Only a failure of the main page should count as a load failure.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient inside BrowserActivity set isError to true and call ZLBrowser.callBack(ZLBrowser.LOAD_FAILED) without conditions. WebView calls these for every request, so one missing favicon or a 404 on an ad script makes the whole page report LOAD_FAILED. The WebResourceRequest passed in already says whether it was the top-level document through isForMainFrame(). My fix is an early return in both callbacks when the request is not for the main frame. That keeps the existing handling unchanged for the case that matters. I still call super first, as now, so the default behaviour is kept.

I could filter by URL or status code, but isForMainFrame answers the real question directly. Iframe document failures will no longer count, which I think is fine. Older API levels use a deprecated error callback without a request. Whether this class overrides that one still needs a look. A test should check that a subresource 404 leaves isError false and fires no callback, while a main-frame error still reports LOAD_FAILED.